The restart lambdas for our composables build their changed-flags argument through an unclear helper, `Tg.B_2.t`, instead of the Compose runtime's own routine for this. Recomposition should use the runtime's standard flag handling, so the code behaves as Compose expects and is readable.

In `ScreenContentLambda` the restart path calls `SyriTroOrderDetailsContent` with all the stored inputs and passes `B_2.t(1)` as the final changed mask. That helper's name says nothing about what it does, and its behaviour depends on a dependency whose contract I can't rely on. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step on restart, so I'm switching the import and the call to it. I'm not writing a local equivalent, because that would drift from the runtime's bit layout. I'm keeping the argument as the constant 1 rather than folding in any caller value, so the call stays as it is apart from the helper.

The same helper appears in many sibling lambdas: `DualModeLambda`, `ContentInvoker`, `TitledContentLambda` and the recommendations wrappers. I'll swap each one, whether it passes a constant or `flags | 1`. Several comments still mention `B_2.t` and need rewording. After that I'll search for any remaining `Tg.B_2` imports, so the dependency can go. A test should pin down that restarting this lambda recomposes `SyriTroOrderDetailsContent` with the same inputs and that the forced bit is set.